In the channel actions, the action for kind 7, and for any kind not listed, toggles the channel's favourite state instead of hiding it. Users who pick "hide" end up adding or removing a favourite, and the channel stays visible. Hiding should hide.

In ChannelActions, `kind` selects the branch that runs. Both the kind 7 case and the default branch check that the `Channel` argument is not null, then call `playlist.toggleFavorite(it)`. That duplicates what kinds 6 and 12 do, so nothing in this class ever toggles hidden. Both branches should call `playlist.toggleHidden(it)` and keep returning `Unit_INSTANCE`. I still need to confirm that `toggleHidden` exists on the playlist type and takes a `Channel`.

The doc comment on `kind` is also wrong. It says 6 and 12 "play a channel". In the view model, `playChannel` is just `toggleFavorite`, so those kinds actually favourite. I'll rewrite the comment to say 6 and 12 toggle a favourite and 7 plus any unlisted kind toggle hidden. I'm leaving the case layout alone, because the comment records that reordering changes nothing. I'm fixing only the call, not merging cases. The default branch now hides, so any unexpected kind hides too, and that is intended. A test should run kind 7 and an unlisted kind and assert hidden flips while favourites stay unchanged. It should also check that kinds 6 and 12 still toggle favourite.